The onboarding and tip code routes card events through a shared service whose type is named `Intent2`. The name says nothing about what the object does, and it suggests a relation to Android intents that does not exist. Every consumer holds it under a different field name: `dispatcher` in the onboarding manager, `eventBus` in the theme-reset tip, and others elsewhere. The result is confusing to read and to wire. The shared type should get a name that plainly says it carries card events. It should be used consistently wherever it is injected and registered. Card dispatch behavior must stay the same.

Today `OnboardingManager` takes an `Intent2` in its constructor and stores it in a field called `dispatcher`. It calls `dispatch(type, this)` on it in three places. The first is the loop that walks flag bits and dispatches those where `(bit & oneThird) == bit`. The second is the startup method, which always dispatches the 2048 type and dispatches the 65536 link-email type only when `show_link_email_tip` is true, with null read as false. The third is the flag-setting path, which dispatches and swallows `SwitchCaseException`. In two of these spots the code first copies the field into a local `Intent2 dispatcher` for no reason. The type name is unclear, and the field name differs from how other consumers name the same object.

The object is created with no dependencies in `ServiceFactory` case 13. It is registered in `ServiceRegistry` under `PropertyHolder.of(Intent2.class)`, and the factory resolves that key for several consumers, including `NewYearStatsStore`. I'm renaming the type to `CardBus` across the board. The registry key, the case-13 construction and every resolve call have to move with it. Otherwise a lookup for the new class would find nothing. I'm also renaming the field here to `cardBus`. In the dispatch sites I'm calling `this.cardBus.dispatch` directly and dropping the redundant locals.

In `ThemeResetTip` only the type changes and the field stays `eventBus`. That limits the churn to what the rename forces. Renaming fields in every consumer would widen the change with no behavioral gain. The manager's field is public, so external readers of `dispatcher` would break. Those readers probably exist elsewhere and still need a search, along with any other `Intent2` references in files I haven't touched yet.

Behavior must not move. A test should check the following. The 2048 type is always dispatched on startup. The 65536 type is dispatched only when the remote boolean is true, and not when it is false or null. The flag-setting path still returns true for masks that don't map to a type. The container resolves a single `CardBus` instance shared by every consumer.